The loan detail tests don't check that the balance the screen shows is the one the server holds after a bid. A bid starts a balance refresh on a worker thread that ends by writing the available balance into the amount field's hint. Today the tests either never wait for that refresh or use numbers where the cached balance minus the bid equals the server's figure. A screen that just subtracted locally would still pass. I want tests where the server's balance has moved for other reasons, and where the refresh is awaited after every bid, including a refused one.

Right now the reward test waits for the hint "可用余额49000元" with an inline `waitFor` that digs out the `EditText` by `R.id.et_investamount`. After the second bid, which the server refuses with "可用余额不足", it stops at the toast. The refresh that every bid kicks off may still be running on its worker thread when the test ends, so nothing pins its result. In the bid-and-cancel test the member's `leaveAmount` simply goes to 48000 after a 2000 bid and back to 50000 after cancelling. The starting balance is probably 50000, so those figures are exactly the cached balance less the bid. A local subtraction would be indistinguishable from a real fetch.

Both tests need to wait for the hint, so I'll pull that wait into a small `waitHint(Activity, String)` helper rather than repeat the cast-and-compare. In the bid-and-cancel test I'll set `m.leaveAmount = 51000` just before the 2000 bid to stand for a deposit made elsewhere. The server's balance then becomes 49000, while the cached figure less the bid would be 48000. Waiting for "可用余额49000元" can only pass if the screen shows what it fetched. After the cancel the server is back at 51000, and the hint must follow. In the refused-bid case I'll wait for "可用余额500元", since the refresh runs even when the bid fails.

One detail is the format. The hint shows whole yuan, like "49000元", not a cached "49000.00", so the expected strings must match that. Comparing the member's `leaveAmount` alone isn't enough, because it only proves the server moved, not the screen. The hint wait is the part that ties the display to the fetch. Other suites are getting the same treatment for their worker-thread refreshes: card screens, the 我 tab, and withdrawals.